When the camera disconnects or reports an error, the capturer can leave things in a bad state. Errors that arrive after the camera has opened release the open/close lock a second time. Errors that arrive before opening leave the device unclosed. A failure inside one error-handling path is swallowed. Camera errors should be reported once, the lock should be released exactly once, and the device should not leak.

Right now the CameraDevice.StateCallback passed to openCamera calls m_CameraOpenCloseLock.release() from both onDisconnected and onError, with no regard for where the start sequence is. Once onOpened fires, it hands off to configureCameraSession. The callback's own comment will say that configureCameraSession ends the start sequence, so the lock is probably handled from there. A disconnect or error after opening then releases the lock again, which can unbalance the semaphore and let a later start or stop run when it should wait. Before opening, the device handed to the callback is never closed, so it can leak. I track opening with a private boolean m_bOpened inside the anonymous callback and set it in onOpened. Only when it is still false do I close the device and release the lock. Keeping the flag local to this callback avoids shared state between open attempts. reportError still runs in every case.

Separately, an inner catch near the end of the start code does its cleanup and then falls through, so the failure never reaches the outer catch (Exception e). I rethrow it there so that the outer handler deals with it. Tests should pin down three things. The lock is released exactly once for an error before open and for an error after open. The device is closed on an error before open. An exception in that inner path reaches the outer handler.